When an investigation page holding a table (the front tyre's tread typed into a table cell) is saved again after submission, its answer must still be stored exactly once for the case, under the table's own field. Today the test only checks that some row holds "4". It would miss duplicate or misattributed response rows, which would corrupt a submitted case's data.

The current check counts rows in the response master table whose response is '4' for this proposer, and expects one. That proves the value landed somewhere, but not that it sits under the right field. It also does not prove that nothing else piles up when the same page is saved more than once. A save that inserts instead of updating, or that stores the cell under a per-cell id, could still pass. I want the test to make the page go through another save. After submitting, I tap the section save action once more on the photos page with the same "Scratch" remark.

Then I assert two things. First, the whole table holds exactly one response row for this proposer. Second, exactly one row has field id 175007 with response '4' for the same proposer. I am inferring that 175007 is the table's field id from the test's intent. I need to confirm that against the form data. If the total-row check fails, the save path probably duplicates rows, and that fix belongs in production code, not here.